The Robolectric tests each carry their own copies of the same walking helpers: opening a dashboard tile, tapping a list row and starting the screen it opens, waiting for a background load, picking from a choice dialog, reading toolbar titles, shared text, icons and the highlighted row. The copies have drifted apart, and some tests reach into other test classes for helpers like `texts`. I want one shared place for "how a test walks the app like a user", with every test class, starting with the Ayatul Kursi tests, using it. Then a fix to how the app is walked is made once.

Right now the Ayatul Kursi test class defines its own static helpers at the bottom: `openTile`, `tapRow`, `loaded`, `waitFor`, `choose`, `highlighted`, `toolbarTitle`, `text`, `iconOf`, `sharedText` and `asset`. It also calls `AppStartTest.texts` directly. The Qunoot tests have their own `openTile`/`tapTile` under a comment saying they are shared with another test, so helpers are already leaking between test classes. The copies don't agree. The Kursi `openTile` only scans the grid of whichever dashboard fragment is resumed. The Qunoot version steps through every page of the dashboard ViewPager. A tile on the second page would work in one test class and fail in the other.

The cause is that `TestSupport` only covers the host side: the looper, media info for the shadowed MediaPlayer, and tiny audio files and zips. It has no user-level walking, so every test class grew its own. I'll widen `TestSupport` to hold these helpers as public statics and update its class comment to match. Then each test imports them statically. Merging everything into one test class that the others reach into would keep the cross-test coupling I'm trying to remove, so I'm not doing that. `TestSupport` is already the common base every test depends on.

While moving the helpers I'll fold the pairs that always go together into single calls. `tapRow` followed by `TestSupport.startNext` becomes `openRow`, which returns the started activity. The translation icon click followed by `choose` becomes `chooseTranslation`. The `DataSource.toDataSource(new File(folder, name).getAbsolutePath())` expression in `assertPlays` becomes a `source(folder, file)` helper. That expression is repeated wherever a test checks what the player is playing, and RabbanaTest drops its own `DataSource` import for the same reason. `openCard` in the Kursi test then shrinks to a single `openRow(openTile("Ayatul Kursi"), card)`.

There is one behavioural edge to watch. The Kursi `waitFor` polled up to 300 times with a 10 ms sleep and then an idle. The shared one idles 20 ms, sleeps 20 ms, and gives up after 250 rounds, roughly 5 s. That is a longer ceiling overall. The loads these tests wait on should still finish well within it, but a timeout could now take longer to show up. The shared `openTile` must keep the page-walking behaviour from the Qunoot version, or tiles off the first dashboard page won't be found. `highlighted` still has to assert that no two laid-out rows carry the selection colour. `sharedText` still has to check that the started intent is `ACTION_CHOOSER` before reading `EXTRA_TEXT` from the inner intent.

Other files need to change along with this one. The Qunoot and Rabbana tests drop their local helpers and unused imports and switch to the shared statics. The Qunoot translation-dialog check moves to an `openChoice` helper that returns the dialog's list. `AppStartTest.texts` callers switch to the shared `texts`. The Kursi file also loses its now-unused imports: `ColorDrawable`, `ListView`, `AlertDialog`, `ContextCompat`, `ShadowDialog`, `DataSource`, `BooleanSupplier`.

No new assertions are needed. The existing suites are the check. The Kursi tests should pass unchanged in meaning: the benefits list titles and row counts per type, the detail pager opening on the tapped index, the shared text, the translation choice toggling visibility and content, the reciter label and data source in `assertPlays`, and the tafsir pager page titles. If any of these fail after the move, the shared helper has drifted from the local copy it replaced.